The wallet binding classes take their layout resource ids from a holder class called `ResourceIds2`. That name says nothing about what the class contains, and it reads like a leftover duplicate. The holder should have a name that says it holds layout resource ids, so readers of the bindings can tell at a glance where the inflated layout comes from.

`WalletFragmentGearTipBinding.inflate` currently inflates `ResourceIds2.walletFragmentGearTip` with attach set to false, then adds the view to the parent itself when attachToParent is true. View ids already come from a class named by purpose, `ViewIds`, so the layout holder should be named the same way. I'm renaming the holder to `LayoutResourceIds` rather than folding its ids into `ViewIds`. Merging them would mix two kinds of resource and make the two imports ambiguous.

The rename is mechanical. Every binding in the wallet module changes its import and its inflate call: item auto-pay clause, activity container, coin pack items, navigator, VIP user item, recharge history, and the dialogs. The field names, including unclear ones like `resIdU` and `resIdLowerJ`, keep their current names. The holder class itself has to be renamed too, and I still need to check for any other references. A build that compiles cleanly is the main check. A simple inflate test per binding would confirm each one still gets the right layout root.